The coffee brand grid screen calls its toolbar and host activity through short, unexplained method names such as `h0`, `p0` and `V8()`. Nobody can tell from the code what these do, and the same operations use different letters in other fragments. The screen should use the standard, readable toolbar and fragment calls, and behave exactly as it does today. That means the back-arrow navigation icon, an empty toolbar title, the toolbar installed as the support action bar, a three-column grid with 5dp spacing, and item taps handled through the host activity.

In `CoffeeGridListFragment`, `onCreateOptionsMenu` sets the back arrow with `mToolbar.h0(R.drawable.back_arrow)`. `onViewCreated` clears the title with `mToolbar.p0("")` and casts `V8()` to `AppCompatActivity` to call `setSupportActionBar`. `V8()` also supplies the context for the `GridLayoutManager`, for the 5dp conversion in `ConversionUtil.dpToPx`, and for `ActionInteractorImpl.handleAction` in the click listener. What these short names do is unclear. Judging from how they are used, they probably mean "set navigation icon", "set title" and "get the host activity". The related fragments confirm this reading: the same toolbar call appears as `h0` in one and `l0` in another, and the title call appears as `p0` in one and `t0` in another. So the letters are not a stable vocabulary, and I read each call by its use.

I'm replacing them with `setNavigationIcon`, `setTitle` and `requireActivity()`. I'm also applying the same pattern to the web view, change-password and merchandise fragments, including the RxJava and `KLog` calls there. I choose `requireActivity()` over `getActivity()` because every call site is in an attached lifecycle callback, or in a click that can only happen while the view exists. Failing loudly beats calling `setSupportActionBar` on null or passing null into `dpToPx`. One edge case: if `V8()` tolerated a detached fragment, `requireActivity()` would now throw an `IllegalStateException` there. That is probably acceptable, but it needs a check. The `getContext()` call used for tracking stays as it is.

A test should pin down that, after the view is created, the toolbar shows the back-arrow icon and an empty title and serves as the activity's support action bar. The grid should have three columns with the 5dp spacing decoration. Tapping an item with an action URI should route through `handleAction` with the activity.